The money fund detail screen has three problems. Touching the chart before the fund's basic info has loaded can crash the screen. After a failed favourite/collect request, the collect control can stay unusable, so the user cannot retry. And the accumulated-value trend line always drops the first data point, so the chart starts one period late. All three should behave correctly: no crash, retry possible, and a complete series.

In touchSmooth the label choice reads fundDetail.jnpjFilterInvestCode directly. The comment there already admits that the chart must not report touches before handleBasicInfo sets fundDetail, but nothing enforces that. If the chart data arrives first and the user touches it, this dereferences null. I could try to hold back chart touches until the basic info arrives, but a null check in the condition is simpler and covers every ordering. Falling back to "近七日年化:" while fundDetail is null fits, because that is already the else branch. I'll rewrite the comment to describe this fallback instead of the old constraint.

In getCollectFail we dismiss the dialog and show the message, but llCollect is probably disabled when the request starts (that still needs a look in the click handler) and nothing re-enables it on failure. Calling setEnabled(true) there lets the user retry. The success path should get the same check, so the control isn't left disabled there either.

When building returnList, the current nested check only adds an entry when i > 0 and its getDleijifene differs from the previous one. That means index 0 is never added, even though it has nothing to be compared against. I'll merge the two into one condition: i == 0 or the value differs from the previous one. The short-circuit keeps get(i - 1) from being called at i == 0. Entries with an empty value are still skipped. Float.parseFloat still assumes a numeric string. A test should check that a list whose first element is non-empty produces a first point at its period, that consecutive duplicates collapse, and that touching the chart with fundDetail null shows the seven-day label without throwing.